The splash screen now shows the new-user intro the first time a version is launched, and only goes straight to the tabs on later launches. The browse tests still assume every launch goes from the splash directly to the tab screen, so the first-launch path is untested, and any test that starts the app may meet the intro instead of the tabs. The tests should cover that path: intro once, its last page leading to register, leaving register reaching the tabs, and a plain second launch. They should also cover the fifth home banner, which opens the treasure list, and what an ended auction row shows.

Today the support helper `startApp` opens `SplashActivity`, settles for 3000 ms, and expects the next started activity to be the tab screen. In `SplashActivity.replaceImg`, once the second image has shown for its 1000 ms, the splash now checks a preference keyed by `getVersionKey()`. If the preference is set, it calls `gotoTab`. If not, it saves the preference and calls `showIntroImages`. In a fresh Robolectric environment the preference is unset, so every test that relies on `startApp` would stop on the intro and find no started activity.

I will split the helper. A private `launch()` keeps the old splash-to-tabs sequence. `startApp()` first saves `SplashActivity.HAS_SHOW_GUIDE + "2.1.3"` as true and then calls `launch()`. That string is probably what `getVersionKey()` builds for the current version, and I still need to confirm it, because if the version or the key format changes, every browse test breaks at once. I considered adding a test-only switch to the splash, but seeding the real preference exercises the real check and leaves production code alone.

A new test covers the first launch. After the 3000 ms settle, no activity has started, and the visible texts include "必得拍 新手引导". Paging through the intro uses the shared `walkIntro` helper. It waits for each button to become enabled, so it does not depend on animation timing. The tapped labels should come back as "开始", six "下一步", and then "立即体验". The next started activity must be `RegisterActivity`, since the user is logged out, and the splash must be finishing. Pressing back on the register screen should start `TabActivity`. The test then closes both controllers and calls `launch()` again. That second launch proves the preference was saved on the first run: the splash now goes straight to the tabs, so a missing `savePreference` would fail here.

The home banners now number five, so both the adapter count and the size of the `seen` set move from 4 to 5. Page 4 opens the treasure list. I compare the resolved activity name from `getPackageManager().getActivityInfo(started.getComponent(), 0)` against `TreasureActivity`, not the raw component class. The intent probably targets a manifest alias, and it is only resolvable through the package manager. I open the activity with that intent and wait until its `LoadingView` reports `isLoadingSuccess`. The backend answers with an empty list, so the list adapter's count should equal its footer count, with no rows, and the screen should show "珍宝拍". The other pages keep their existing checks: page 2 opens auction 101's detail, and the fallback branch expects the single-task `TabActivity`.

On the rebate tab, an ended auction row ("华为 MateBook 14 笔记本") should show its bidder count and hide the deposit. I assert that `holder_auction_bid_people_tv` is shown and reads "已出价 2人", and that `holder_auction_deposit_tv` is not shown. This pins the row binding for the ended state, where a deposit no longer makes sense.

Outside this file, `AppStart` has to follow the same two-launch story, and `AppTestSupport` needs the intro walker so both places share it. I should still check that the other test classes start the app through `startApp` or seed the preference themselves. Preference state carries across tests only if Robolectric keeps it, which it normally resets. That reset is why the first-launch test can assume an unset key.